The app's photo picking, across several screens and the photo grid view, talks to the picture library through unclear single-letter names: a nested type for the result callback, a chained entry point for opening the picker, and a bare overloaded callback method. Nobody reading a screen can tell what these calls do or which callback fires for a single photo versus a batch. The library also offers descriptively named equivalents of these calls. Every caller should use those names instead, with no change in what picking, previewing or result handling does, so the code is readable and consistent.

Right now PhotoRecyclerView keeps its result callback as a `com.luck.picture.lib.model.b.a_2`. It opens the picker with `b.a().a(functionOptions).a(activity, resultCallback)` and previews local images with `b.a().a(activity, position, list)`. `setResultCallback` builds an anonymous `a_2` whose two overloads are both called `a`, one taking `List<LocalMedia>` and one taking a single `LocalMedia`. Nothing in those names says what they mean. The reader has to remember that `a(List)` is the batch result and `a(LocalMedia)` the single one.

The library's `PictureConfig` type gives the same operations readable names. `getInstance()` replaces `b.a()`, `init(options)` and `openPhoto(activity, callback)` replace the chained `a` calls, and `externalPicturePreview` replaces the local preview call. Its nested `OnSelectResultCallback` has two `onSelectSuccess` overloads. I'm swapping names one for one rather than adding a wrapper or helper around the picker. These are the library's own names, so a thin adapter would just be another layer of indirection over what is already clear. The field type, the getter's return type, the parameter of `setResultCallback`, and the anonymous class all move to `OnSelectResultCallback` together, so they keep matching.

Behaviour has to stay exactly as it is. The wrapper in `setResultCallback` still calls the caller's listener first and then does the header handling, returning early when `headerEnabled` is false. The single-item overload still just forwards. The listener is still required to be non-null, because both overrides call it unchecked. The add button still casts `getContext()` to `Activity`, and it does nothing while `resultCallback` is null. Overload resolution between the list and single-item versions works the same as before, since only the method name changes, not the parameter types. The remote-image preview call with the "/zhibu" argument and three empty strings keeps `.a(...)` on `getInstance()`. Its meaning is still unclear, and whether a named equivalent exists still needs a look.

Every other picker caller has to move in the same step, or the callbacks they pass won't match what `openPhoto` expects. That covers SearchImgResultActivity, SampleV2Fragment2, SampleV2Activity and UserInfoUpdateActivity. ContactV2Fragment is the odd one: it used `b.a` rather than `b.a_2` as its callback type, and it needs the same conversion. I'll also search the project for any remaining `model.b` references.

A test should pin down the wrapper's behaviour. Calling `onSelectSuccess(List)` on the callback from `getResultCallback()` must reach the caller's listener before any header logic runs. Calling `onSelectSuccess(LocalMedia)` must forward the same object untouched. Clicking a local image should pass the clicked position and the adapter's list to `externalPicturePreview`.